The model classes subscribe their API calls on a scheduler reached through an unclear import, `io.reactivex.g.b`, called as `b.b()`. Nobody can tell which thread the requests run on. Requests should plainly run on RxJava's I/O scheduler, with results still delivered on the Android main thread.

Right now `loadTrxActivity` in AdvertModelImpl calls `getActivityStatus()` with `.subscribeOn(b.b())`, and `b` comes from `io.reactivex.g`. That name says nothing about which scheduler it is, and it is not RxJava's public API. The intent is clearly background network work, so I am using `Schedulers.io()` from `io.reactivex.schedulers`. I am keeping `observeOn(AndroidSchedulers.mainThread())` and the `DefaultObserver<Result<Advert>>(lv, false)` as they are, because the class comment promises main-thread callbacks.

The same import and `b.b()` call appear across the other model classes: Action, Update, Record, Trx, User and RelationUnion. They should all switch together so no file is left behind. Several of those files also move to differently named ApiService methods, so the service interface needs checking against those names. A test should confirm that the request subscribes on the I/O scheduler and that the listener is called on the main thread.